Searching poems gives the wrong results for readers who type traditional characters. The poems are stored in simplified Chinese, but the search screen turns the query into traditional before looking it up, so it cannot match what is stored. The query should be turned into simplified so traditional and simplified input find the same poems. The search screen also still uses the old package names and status bar helper. It should follow the other screens, with the same translucent status bar and dark icons, and a dim black fallback where dark icons are not supported.

Before the lookup, SearchActivity lazily creates ChineseConverter.instance and runs the key through convertToTraditional. If an IOException occurs, the key stays as it is and the search still runs. BaseActivity.formatText says the poems are stored simplified and converts them to traditional only for display outside CN. So a traditional key is compared with simplified rows and misses. A user who types traditional, which is likely anyone reading the traditional display, probably gets nothing. Converting the key the other way, with convertToSimplified, brings it to the stored form. Simplified input should pass through unchanged. The IOException fallback stays as it is.

The imports still point at app.common.lib and app.poetry. The helper classes now live under com.common.lib.util and com.poem. The StatusBarUtil there has a different API, so setLightMode, setStatusBarPadding, isLightModeSupported and setStatusBarBackground have to go. I am mirroring DetailActivity exactly: setRootViewFitsSystemWindows(this, true), then setTranslucentStatus, then the same fallback colour 0x55000000 whenever setStatusBarDarkTheme returns false. That call both applies the dark icons and reports the result. It returns false below M, so older devices get the dim black bar. I am not inventing a separate check, because keeping both screens on the same sequence keeps them looking the same.

A test should pin down three things. A traditional query returns the poems stored in simplified. A simplified query returns the same set. When the converter throws, the search still runs with the raw key. On a device below M, the status bar should show the translucent black colour. Other screens that still import the old packages probably need the same update, which I still need to check.